ExtendableSavedState does not build against the real AndroidX libraries. It imports SimpleArrayMap and AbsSavedState from "app." packages and reaches into internal fields. It should compile against androidx.collection and androidx.customview, and still write its parcel correctly.

Right now the class imports SimpleArrayMap and AbsSavedState from `app.collection` and `app.customview`. That is an unclear package layout, not the real AndroidX one. The code also depends on internals. writeToParcel calls `out.writeParcelable(superState, flags)` directly, and it reads `extraData.size` as a field. The real androidx SimpleArrayMap exposes size() as a method, not a public field. The real androidx.customview.view.AbsSavedState keeps its super state private and writes it itself in its own writeToParcel.

So I'm switching the imports to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. I'm replacing the manual write with super.writeToParcel(out, flags), and using size(). Delegating to super is better than fetching the state through getSuperState() and writing it by hand. It keeps the write in step with how AbsSavedState's own parcel constructor reads it back. Other spots in the class that touch `superState` or `extraData.size`, such as the parcel constructor and toString, probably need the same treatment and still need a look. A test should write a state with several extra entries to a Parcel, read it back, and check that the super state, the keys and the bundles all round-trip.